The composable bodies of `ScreenLambda` in `app.auth2` call helpers and types whose names are unclear, such as `O.f_2`, `G.y0_2`, `H0.c_2.g`, `wk.b_2.Q`, `U.H2_2.b` and `app.chat.navigation.G2_2.f`. Nobody can tell what each screen builds, and the compiler cannot check the arguments. One call to `Transitions.animatedContent` also leaves out the content lambda that was just looked up.

I want every branch to use the real Compose, Material 3 and Activity-result types and calls. Behaviour should stay the same, so the screens build against the actual libraries and can be maintained.

Right now the entrance screen does several things through opaque names. It flips the remembered `MutableTransitionState` through `state.c.value`. It draws the background with `H0.c_2.g` and a painter from an unrelated protobuf class. It builds the slide-and-fade enter transition through `androidx.compose.animation.c_2`. It gets its permission and settings contracts from `i.a_2(3)` and `i.a_2(4)`. The card, scaffold, text, column and row policies, link styling, focus manager and search field value are all typed as short, unclear classes. Because of the casts, a wrong argument order or type is invisible until runtime. The clearest symptom is `animatedContent`: it is read from `ScreenSingletons` but never passed to `Transitions.animatedContent`.

The fix is to name each thing for what it is:
- the transition state becomes `targetState = true`;
- the background uses `ContentScale.Crop`, and the box uses `maybeCachedBoxMeasurePolicy` with `Alignment.BottomCenter`;
- the easing becomes `FastOutSlowInEasing`, and the spec becomes a typed `tween<IntOffset>`;
- the enter transition becomes `slideInVertically(...).plus(fadeIn(...))`;
- the contracts become `RequestPermission` and `StartActivityForResult`;
- the context comes from `LocalContext`;
- the card modifier uses `.semantics(false, ...)`;
- the link uses `.clickable` and `FontWeight.SemiBold`, with its colour from the `ColorScheme`'s `primary`;
- the column and row build `ColumnMeasurePolicy` and `RowMeasurePolicy` directly;
- the search bar receives a `TextFieldValue`.

I also pass `animatedContent` through to `Transitions.animatedContent`.

The harder part is that these bodies are plain `invoke` functions that hold a `Composer`, so they cannot call `@Composable` library functions directly. Spreading that bridging across every call site would bury the meaning again. Instead I route the composable calls through one object, `ScreenComposables`, which takes the composer explicitly. It covers painter, image, launcher, launchedEffect, viewModelStoreOwner, hiltViewModelFactory, cardElevation, cardColors, card, scaffold, text and animatedContent. Other callers that pass their composer themselves can share it.

The card and launcher helpers drop the changed and default bit masks. The image, text and scaffold helpers keep their trailing integers. In the image helper, bit 5 of the defaults argument leaves alpha at 1. Colours and text sizes cross as packed `Long` values, with 0 leaving a size unset. That is why the link colour becomes `primary.value.toLong()`.

There are edge cases to watch:
- `slideInVertically` takes the spec first and the offset function second, the reverse of the old call. `initialOffset` is remembered as a `Function1`, so it has to be cast to `(Int) -> Int`.
- `fadeIn` is called with just the tween, where the old call passed a trailing 2. I believe that was the default mask, but it needs a look.
- The pager branch needs `composer!!` because `composableLambda` wants a non-null composer.
- The column and row policies were previously obtained through a call that took the composer. I should check whether constructing them directly on every recomposition is acceptable, or whether they should be remembered.
- I need to confirm that `LocalContext` resolves in this file, since I am dropping the `AndroidCompositionLocals_androidKt` import.

Beyond the body changes, the imports change too. `clickable` and `semantics` come in, and the old locals import goes away. The constructor that builds kind 3 now takes a `Shape` and a `ColumnScope`, so anything creating a `ScreenLambda` with the old parameter types must be updated. Other files that referred to the same unclear helpers probably need the same treatment.

A test should pin down a few things:
- The entrance screen shows the image and then animates its content in, with the content lambda actually rendered.
- The permission launcher requests a permission and the settings launcher starts an activity for result.
- The card carries the semantics and the theme's elevation and colour.
- The language link is clickable, SemiBold and drawn in the primary colour.
- The search field receives its `TextFieldValue` unchanged.